When a file is added to a feed and then deleted, the feed's change log should list the add and the removal once each, as the server's log does. Today, finished requests can probably leave extra offline entries behind, so the local history disagrees with the server.

The deletion test in ChangeHistoryTest checks that "notes.txt" leaves the timeline and that its row shows "Content was deleted". It never looks at the change log of feed "Alpha". The likely cause of the mismatch is in PublishQueue. A request that succeeds still keeps its offline copies in the JSON stored under PARAM_JSON, so the local feed state can still treat them as pending and count them. I will clear the offline requests when the response succeeds and write the JSON back before notifyDone. That way a done request carries none, and a failed one keeps them. I prefer this to filtering duplicates out of the change list, because that could also hide repeats that really happened.

The RequestListener callbacks are also named against their meaning. I will document onFeedAdded as "no longer pending" and onFeedRemoved as "now pending". Then I swap the calls in OfflinePublisher and the add/remove handling in FeedRepository together, so the net behaviour stays the same. The test should count the FeedChange entries named "notes.txt" in the feed and expect exactly 2.